When a download is paused, only ExtendedDownloadCallback listeners hear about it, and they get onResumed, which is the wrong event. Plain callbacks are told nothing. Every attached listener should be told through onPaused, so that UIs and other consumers can show the real paused state.

Right now markPaused sets state to DownloadState.PAUSED and walks the listener references. It drops cleared entries. Then, only for listeners that are an ExtendedDownloadCallback, it calls onResumed(assetId). So extended listeners think the download resumed, and plain callbacks see nothing at all, even though they stay attached. The doc comment records this behaviour, but it is plainly a bug. Pausing should report a pause. Since onPaused can be called on cb without a cast, the base callback type probably declares it, so I can drop the instanceof check and call cb.onPaused(assetId) for every listener. I also need to rewrite the Javadoc to match.

Cleanup stays as it is. Cleared references are still removed, and an exception from a listener still removes that entry through the catch. A test should attach a plain callback and an extended one, call markPaused, and check three things: both get onPaused with the right assetId, neither gets onResumed, and both remain attached afterward. A cleared reference should still be removed.